The mod's client code is written against NeoForge packages, so it won't compile or load on a Forge loader. We want the client command registration, along with the rest of the client side, to build and run on Forge without changing behaviour.

This class registers a client-side /rezero root built from a copy of a command tree through RegisterClientCommandsEvent. Today it imports Dist, EventPriority, SubscribeEvent, EventBusSubscriber and that event from the net.neoforged namespaces. None of those resolve on Forge, so the class fails to compile there. Forge has equivalents: Dist under net.minecraftforge.api.distmarker, the bus annotations and EventPriority under net.minecraftforge.eventbus.api, EventBusSubscriber as the nested Mod.EventBusSubscriber, and RegisterClientCommandsEvent under net.minecraftforge.client.event. Since the names and shapes line up, swapping the imports should be enough for this file, and the body can probably stay as it is.

The @EventBusSubscriber annotation and its arguments probably still need a look, to confirm they bind to the Forge bus the same way. Other client classes need the same move. In those, ClientTickEvent.Post becomes TickEvent.ClientTickEvent filtered to Phase.END, and getPartialTick returns a plain float. A test should confirm that /rezero still shows up on the client.